In the contact search screen, starting a new search after loading more pages of an earlier search goes wrong. The new query does not start from the first page, so results from the old search can remain on screen. A failed request also leaves the refresh and load-more spinners running. A new search should show only its own people, and a failure should stop both indicators.

In ZCContactSearchActivity, the editor-action handler calls loadData() when the input is non-empty and enter is pressed. It never touches `page`. After a pull-up increments the page, the next query is sent for that later page, and the old list is probably kept rather than replaced. The fix is to set page=1 just before loadData() in that branch, so a new query always starts fresh. I could reset page inside loadData(), but load-more also goes through it. Resetting only where a new search begins keeps pagination working.

The failure callback has a related problem. It only shows the toast and leaves refreshLayout running. I'll call finishRefresh(false) and finishLoadMore(false) there. If page>1, I'll step page back by one so a retried load-more asks for the same page again, not skip one. The test needs to search "Park" and then pull up once and wait until "Ivy Park" appears. It then searches "Hank" and asserts that "Hank Yu" shows while "Gail Park" is gone. This needs the pullUp helper from UserServerTestBase.